When a page in a pooled WebView fails to load, the pool should not hand that WebView to another game while its owner is still showing it. Reload on a WebView whose page is still loading should load that page again.

My guess is that the pool treats a main-frame load error as grounds to give the WebView up. A later acquire can then take the active WebView even though its owner is still on screen. Reload probably also depends on a finished load, or on a stored URL that is only set once loading completes. If so, a WebView that was just taken over for a new game and is still loading either ignores reload or reloads its old page. I need to read the error path and the reload path to confirm both.

The fix should keep the errored WebView bound to its owner, so a new acquire picks the inactive one instead. Reload should use the URL most recently requested, not the last one that finished. I will pin this in a test with two slots. The first WebView is active and gets a main-frame error. A third acquire must return the second WebView. Reloading it before g3 finishes must end, after the delay, with g3 as the last loaded URL.